When the gallery opens, the "captured_images" album should open on its own, but this sometimes fails. If that album's grid item is scrolled off screen or not laid out yet, the screen can crash or open the wrong album. It should open the right album reliably.

Right now, after posting the sticky ImageSelectedEvent, the auto-open finds the album's index in fragment.albums and calls recyclerView.getChildAt(position).performClick(). getChildAt counts only the views currently attached to the RecyclerView, not adapter positions. If the captured album sits beyond the visible rows, or the grid has not laid out yet, getChildAt returns null and we crash. If earlier rows have been recycled, a different child gets clicked and the wrong album opens.

The click path on an album item builds an AlbumSelectedEvent from adapter.albums at the holder's position. So I can skip the view entirely and post that event for this album through the bus, as a sticky event like the image event just before it. I'll update the comment so it says we select the album the same way a tap does. The listener also needs to ignore clicks where the position is -1. A test should pin down that auto-open posts an AlbumSelectedEvent carrying the captured album even when its grid child doesn't exist.